The map filter test only covers picking a flat category like Dining and then Show all. It says nothing about the Transportation entry, which should stay open when tapped and reveal its own rows such as Bus Stops. Picking Bus Stops should show only that category's places, and Show all should bring back every category, including the one behind 16. The tests should pin this down so a regression in the grouped filter is caught. They should also stop depending on the fragment's own list of layer ids and read layers from the map style instead.

Right now `pickFilterRow` always clicks `linearFilter` to open the popup, picks the row, and then asserts that the popup has closed. `visible` and the category-coverage test walk `fragment.layerIds`, look each id up in the style, and read the features' `NAME_ID` to find their category. This works for flat rows like Dining. It cannot express a row that keeps the popup open, such as Transportation, where the next pick happens inside the same popup.

The helper's fixed assumption is the real obstacle. If I pick Transportation, the close assertion fails, even though staying open is the behaviour I want. If I then pick Bus Stops, the helper clicks the filter again and probably toggles the popup shut instead of picking from it. So the helper should open the popup only when the latest popup is missing or not showing. It should then pick the row and return the `PopupWindow`, so each test asserts whether it closed. The Dining pick then becomes an explicit `assertFalse(...isShowing())`, and the Transportation pick asserts that it stays open.

I'm also moving the layer walk from `fragment.layerIds` to `fragment.map.getStyle().getLayers()`. Reading from the style makes the test check what the map actually holds rather than the fragment's bookkeeping. It also stops the test from reaching into a fragment field that may change. The risk is that `getLayers()` returns every layer in the style, not just place layers. Both loops cast the source to `GeoJsonSource` and read features, and `visible` takes `features().get(0)` without checking. I still need to confirm the test style holds only the per-place GeoJSON layers. Otherwise the loops need a guard.

For edge cases: the helper reuses the latest popup from `shadowOf(app)`. After Dining closes it, the next call sees it not showing and reopens it, which is correct. After Transportation it is still showing, so Bus Stops is picked from the same content view. Re-measuring and re-laying out the content on each call matters here, because expanding the group adds rows that have to be laid out before `viewWithText` can find them. The Transportation label comes from `R.string.cylera_transportation`, not a literal, so a string change won't break the test.

The test should pin down the following. Dining alone shows 7 and hides 4 and 17. Transportation keeps the popup open. Bus Stops shows 17 and hides both 7 and 16, which proves a sub-row isolates one category even within its group. Show all restores 7, 4, 17 and 16. The assertion on 16 is new, and it guards against Show all forgetting a category that the group pick hid. No production code changes here.